When the resort weather screen's view is recreated after its data has already loaded, for example on returning to it, the new view stays empty. The screen should show the weather again every time its view comes back, without fetching twice while a load is still running.

Each time `onCreateView` runs it inflates a fresh `rootView`. The weather load, which sets `loaded` and starts a `ShortWeatherTask` on the thread pool, only happens on the path where the fragment has not loaded yet. On any later view creation nothing fills the new layout, because `loaded` is still true from before. `tempTitle` also probably still points at a view from the old layout, so anything written through it would not appear.

I clear `tempTitle` right after inflating so it gets bound to the new layout. I add an else branch to the existing load check that calls `loadWeather(false)`, but only when `loadTask` is null or its status is `FINISHED`. If a task is still pending or running, it will probably fill in the current `rootView` when it completes, since that field now holds the new view. Starting a second load in that case would only duplicate work. The `false` argument probably means a normal load rather than a forced refresh; that still needs a look. A test should recreate the view after a finished load and expect the weather to show. It should also recreate the view while a load is still running and expect no second task to start.